CompoundLinearLayout has two problems. The three-argument constructor drops the style argument when it calls its superclass, so the view never gets its default style. Also, when no background tint or tint mode is set, the stored background is never shown. The layout should honour the style, and without a tint it should still display its background, untinted.

The three-argument constructor calls super(context, attrs) and hands style only to initAttributes. LinearLayout therefore never sees the style and resolves no style-based attributes. Passing style through to super(context, attrs, style) fixes that.

In applyBackgroundTint, the first guard returns as soon as there is no tint source or no backgroundTintMode. In that case nothing calls super.setBackgroundDrawable with backgroundDrawable, so the stored background never reaches the view. The tinted path presumably does push the mutated copy to super, which is why only the no-tint path loses it. I'll make the no-tint guard call super.setBackgroundDrawable(backgroundDrawable) before it returns. If the stored drawable is null, that call clears the background, which seems right; the later null check only guards the tinted path. I need to check that the overridden setBackgroundDrawable in this class doesn't re-enter applyBackgroundTint through the super call. I'll also update the doc comment. A test should set a background with no tint and assert getBackground() returns it. It should also confirm a styled constructor picks up style attributes.